The two five-minute countdown dialogs keep their timers running after the dialog is dismissed. The timer goes on ticking in the background and updating a dialog that is already gone, and then fires its finish handling anyway. Closing either dialog should stop its countdown, so that nothing runs or acts after the user has left the dialog.

Both dialog builders work the same way. Each computes nowEnd from a calendar five minutes ahead minus the current time, then creates an anonymous CountDownTimer with a 1000 ms interval and calls start() on it right away. Nothing keeps the reference, so nothing can ever cancel the timer. Once dialogClose is dismissed, onTick still formats the hh:mm:ss text every second and onFinish still runs when the time is up. That probably touches a dismissed dialog, and it keeps the dialog and its context reachable until the timer ends.

My fix is to assign the started timer to a final local, since start() returns the timer, and to give dialogClose an OnDismissListener that calls timer.cancel(). The dismiss listener fits better than a cancel listener because dismiss covers every way the dialog closes: buttons, back press, outside touch and programmatic dismiss. Calling cancel after the timer has already finished does nothing, so a natural finish is fine. One thing I still need to check is whether callers set their own OnDismissListener on the returned dialog. That would replace this one and bring the leak back. A test should dismiss each dialog before five minutes pass and confirm that no onTick or onFinish runs after that.